The Anthropic prompts panel no longer lines up with the shared AI code it builds on. The abstract prompt list pane now expects preset lists of a renamed base type, and the provider and preset-key helpers have been renamed too. The panel needs updating so it builds again. It should keep its own distinct component ids and keep its existing presets file apart from the other providers' stores.

Right now the panel gets its provider handle from AiProviders.getAnthropic(). That handle keys the component ids. The createActions override returns an AbstractAiPresetsPane. The panel names its AiPresetStore through AbstractAiPresetsPane.uniqueName("anthropic_presets"). The abstract parent's createActions now declares AbstractAiPresetsList as its return type, and the preset panes for OpenAI, Ollama and Gemini already extend that type. I could add an adapter or keep the old type alive as an alias. Both would leave two names for the same thing, so I'd rather move this panel over directly. That means switching to AbstractAiPresetsList for the return type, AbstractAiPresetsList.presetKey for the store name, and AiProviders.anthropic() for the handle. AnthropicPresets probably needs to extend the new base as well, which I still need to check.

The risky edge case is the store name. If presetKey builds a different string from the one uniqueName built for "anthropic_presets", users' saved Anthropic presets in the temp directory would quietly stop loading. The version count of 2 and the AnthropicInfo class stay as they are. The OpenAI prompts panel still refers to the old helper and provider names, so it may need the same treatment. A test should confirm three things: the Anthropic store name still matches what was written before, it differs from the OpenAI key, and the panel's component ids still differ from other providers' ids.